The reward settings screen ("参与设置") still formats amounts through the old money-formatting helper name in AppUtils. The shared utilities are being moved to clearer names, and other screens are switching over too. This screen should use the new name as well, and keep showing the per-person reward, the user's balance and the total reward exactly as it does today.

PublishSetActivity formats amounts in three places, and all of them turn a double into a string and pass it to AppUtils.formatMoney. The first is the pre-filled per-person reward, which is only set when the bundled "money" is neither the -1 sentinel nor 0. The second is the user's balance from Constants.currentUser.getStatMoney(). The third is the total built from peopleNumber * money, which goes into the "共计悬赏：…应币" hint. The same renaming runs through other files: buildSpan becomes highlightText, buildImageUrl becomes getResizedImageUrl, dip2px becomes dpToPx. So in this file I switch each of these calls to AppUtils.formatNumber.

I could keep formatMoney as a thin alias that calls formatNumber. That would leave two names for one behaviour, and the point of the cleanup is a single, consistent name. I don't touch the -1 and 0 checks or the string concatenation. I still need to confirm that formatNumber rounds and trims decimals the same way formatMoney did, because all three displays depend on that. A test should check how formatNumber renders whole numbers, fractions and a computed total such as 3 × 0.5. It should also check that the hint text is unchanged.